When the app rebuilds an annotation's appearance, square and circle borders and text boxes come out wrong. PDFBox grows the annotation's /Rect to fit the border, so shapes slowly shift and swell. Note icons also end up with a /Rect that no longer matches the position the app keeps for them. In text extraction, a space drawn as a glyph does not split words, so word selection joins neighbouring words. Shapes should keep their size, note icons should report their real bounds, and drawn spaces should separate words.

When an annotation is neither an image nor a Widget, the appearance rebuild removes /AP and calls PDAnnotation.createAnnotation(d).constructAppearances(doc). For closed figures, PDFBox's appearance handler probably widens /Rect by half the border width when there is no /RD, so the border stays inside the box. Our annotation object still holds the old page points, so the stored rect and our model drift apart. I plan to set /RD to half of getBorderWidth() on all four sides before building. That keeps the border inside the existing /Rect. It applies only to ClosedFigureAnnotation that is not a LineAnnotation, since lines have no /RD. Some handlers, such as the text note icon, resize /Rect on their own. So after building I read /RECT back with pts() and normalize it with min/max, because corners can come back in any order. Then I write it into setPgPts so the model matches the file. This needs the existing array helper.

In the text stripper, writeString records one word start per call, but a string can hold blank glyphs. I plan to emit a ' ' with no box for each whitespace-only TextPosition and start a new word after it. A test should check that a square keeps its /Rect after appearance rebuild, and that "Alpha apple one two" splits into four words.